The list adapter in MyTranslationsActivity's getView uses cryptic local names for the row's views: ft, tt, tt1 and bt1. A reader can't tell which is a flag and which is a text, or which is "from" and which is "to" without checking the layout IDs. Nearby code in the settings detail screen, the translation result screen and the translation async task has the same problem. These locals should get names that say what each view is, so the adapter is easier to read and safer to change. Behaviour must stay exactly as it is.

Right now getView fetches four child views from the row. ft holds R.id.fromMyTranslationsFlag and tt holds R.id.toMyTranslationsFlag. tt1 holds R.id.toptext, which receives the original text, and bt1 holds R.id.bottomtext, which receives the result text. Each is null-checked before use. The flags are set via getResources().getIdentifier on the language code, with "-" replaced by "_" and the result lowercased. The trap is that "tt" reads like "top text" but is actually the to-language flag, while tt1 is the top text. That confusion is the whole reason for the change.

I'll rename them after the layout IDs and their roles: fromFlag, toFlag, topText and bottomText. Renaming after the IDs keeps a direct link to the XML and avoids inventing new terminology. I'm not pulling the repeated getIdentifier logic into a helper or adding a ViewHolder. Both would alter structure beyond a pure rename, and I want this to be trivially reviewable. The shared int id stays as it is. The existing comment about drawable naming and getIdentifier returning 0 still applies unchanged.

The same cleanup goes into the companion files. In SettingsDetailActivity, pt becomes check, and male in populateLanguageList becomes languageObject, since it holds a language entry. In TranslationResultActivity, the local Button imageView5 becomes expand, though its resource ID remains imageView5. In GenerateAsyncTaskToTranslate, the constructor parameters tA, spActivity and txt are renamed to match the fields they assign, textToTranslate2 becomes textField, and the @param tags are updated to match, including the "Actitivy" typo. Once a parameter shares its field's name, the assignment must go through "this." or it silently self-assigns, so I'll check each constructor for that. No behaviour changes, so there is nothing new for a test to pin down. A successful build and unchanged list rendering are the check.